Image loading across the app goes through the app-local `app.image.ImageLoader`, which has a scatter of overlapping method names (load, display, loadImage, loadCover, displayImage). Callers should instead use the shared frame library's image loader, so there is one consistent entry point.

Right now `ImagePagerAdapter.instantiateItem` builds a full-size `ZoomImageView`, adds it to the container, and calls `ImageLoader.load` with the context, the URL at `position` and the view. Other callers of the same class use `load`, `display`, `loadImage`, `loadCover` or `displayImage`, some with a placeholder drawable and some without. So the same job has several spellings, and the local class duplicates what `com.pelvolin.frame.imageloader.ImageLoaderUtils` in the frame library provides. I'll point every caller at `ImageLoaderUtils.displayImage`, in both its three-argument and four-argument (placeholder) forms. I won't keep a thin wrapper in the app, because that would preserve the naming sprawl.

In the pager, the change is just the import and the call. The call keeps no placeholder, matching what it had before. Several other adapters and layouts need the same swap, and once none are left the old `app.image.ImageLoader` can probably go. I still need to check that `ImageLoaderUtils.displayImage` accepts an `Object` source, since `LorlevexImageTitleViewLayout` passes one. I also need to check that it handles null or empty URLs the way the old methods did. A test should confirm that the pager still shows each image at its position, and that placeholders still appear in the list rows.